Settings has no place to pick a chat theme or photo wallpaper that applies to every chat. Today a background can only be set from inside a single conversation. Users need an "Appearance" entry in Settings that opens a screen where they choose one look for all chats on this phone.

ReplicaSettings keeps an `open` section and routes it through a `when` whose only branch today is `else -> Unit`. Below SecurityCheckup it lists the sections the checkup doesn't open, from an empty `listOf<String>()`, so that list shows nothing. Each entry would appear as a clickable `copyText(name)` row that sets `section`. The plumbing already exists; it just has no sections. So I add "Appearance" to that list and give it a branch that shows `AllChatsAppearance(model)` in a scrollable, padded Column. That reuses the existing `when`, and it avoids building a separate navigation path.

AllChatsAppearance probably reuses the theme picker and the scope dialog. With no conversation to choose, `canChooseConversation` is false and the dialog reads "Applies to all chats on this phone." The photo helpers (prepareWallpaper with a nullable `chatName`, removeWallpaper, localPhotoWallpaperBytes) become internal so Settings can call them. UiCopy probably needs an "Appearance" string. A test should check three things: the row appears, tapping it opens the screen, and a theme chosen there shows in a chat that has no theme of its own.